Call and stack states are checked against bare integers like 5 and 3 in the manager fragment and the main activity. The reader has to know what each number means, and a change to the state values would silently break these checks. The comparisons should say which state they mean by name.

In the manager fragment, the single-call path checks whether the selected call's state is not 5, and if so shows the "non established call" toast. The transfer path requires both calls to be in state 5 before putting the first one on hold. Judging from that toast and the transfer logic, 5 probably means the call is connected. In the main activity, stack status 3 means in call, 2 means registered and 1 means registering. Apart from comments at some of the status 3 checks saying a call is in progress, none of this is written down where the comparisons happen. I'll compare against named constants instead: SipCall.CONNECTED for calls, and SipStackWrapper.INCALL, REGISTERED and REGISTERING for the stack. I'm using named constants rather than an enum so that getState() and getStatus() can keep returning int and no callers break.

The constants must keep exactly the old values, 5 for CONNECTED and 1, 2, 3 for the stack states. Otherwise the hold, transfer and quit logic changes meaning. Before I'm done I should search the project for other literal state comparisons. They could be in the call activity or in listener callbacks, and I still need to look at those. A test should check that each constant equals its old literal. It should also check that the transfer is still refused unless both calls are connected.